The login view model no longer matches the request bean classes it builds. Those beans now use different parameter names in their builders and constructors, so the phone login, face-check, slider-verification init and verification query calls need to line up with them again. The goal is for the login screen to compile and to send each of these four requests with the fields the beans now define.

In LoginNewViewModel, each request is built with named arguments. Phone login calls buildPhone with phone and vercode. The face check calls FaceCheckParam's build with type set to LoginScentTypeEnum.FACE. needImg builds UnionVerifyInit.BodyBean with account and useragent. The slider callback builds QueryVerify.BodyBean with mobile and verifyToken. The bean definitions now name these parameters mobile, scene, clientid, ua and pigsawtoken. The old names no longer resolve, and the view model stops compiling. These names are probably also the keys that parameter() sends, which would explain the rename. Why the token field is called pigsawtoken is unclear to me, so I use it exactly as it is spelled.

The fix is to rename the arguments at each call site and leave the values alone. I could pass them by position instead, but these beans take several same-typed strings, and named arguments guard against swapping them. The arguments that keep their names, vercode and QueryVerify's mobile, stay as they are. The activity's own queryVerify call passes its values by position, so the rename should not break it. It and IdentityActivity also change for the same kind of reason: shuntLogin's callbacks are now named face and phone, and the call sites move to getText and setText. Other users of these beans probably need the same check. A test should build each bean through the view model's path and assert that parameter() holds the expected keys carrying the account, code, user agent and token values.